The login screen binding classes, including the WeChat login result activity, the code and account login helpers and the forget-password activity, wire up their views through single-letter helper calls and override a click method named just `a`. Nobody can tell which call looks up a required view, which casts it and which does both, or what the listener override is for. Reviewing or debugging these bindings means guessing. The bindings should call the view-lookup helpers and the debouncing click callback by descriptive names, with every field, id, message and click target wired exactly as it is now.

This binding's constructor follows one pattern for every clickable view with a field. It calls `Utils.b` with the source, the id and a description such as "field 'tvLogin' and method 'onViewClicked'". Then it passes the result through `Utils.a` with a target type to fill the field. It keeps the view in its own holder field (`viewLogin`, `viewGetVerify`, and so on) so unbind can still detach the listener, and it attaches a `DebouncingOnClickListener` whose override `a(View p0)` forwards to `target.onViewClicked`. Views that are fields only, such as the two `EditText`s, go through a single `Utils.c` call that both finds and types them. `tv_left` has a listener but no field, so only `viewLeft` holds it. These roles can only be worked out from how the calls are combined. The single-letter names say nothing.

I'm renaming the calls rather than adding comments. Comments on each call site would drift from the code, and the other binding classes (`CodeLoginHelper_ViewBinding`, `AccountLoginHelper_ViewBinding`, `ForgetPwdActivity_ViewBinding`) repeat the same pattern. The new names are `findRequiredView` for the lookup with a description, `castView` for the typed cast of an already-found view, and `findRequiredViewAsType` for the combined field-only case. The listener override becomes `doClick`. The arguments keep their exact order and text, so any error message built from the description stays the same.

This can't be done one file at a time. `Utils` and `DebouncingOnClickListener` have to expose the new names. I still need to check whether they already do or need the same rename. If the listener's abstract method becomes `doClick` and any binding still overrides `a`, the `@Override` annotation fails to compile, which is the outcome I want. Even if a subclass had dropped the annotation, it would still fail to compile for leaving the abstract `doClick` unimplemented, but I'll search every `_ViewBinding` and any other `DebouncingOnClickListener` subclass. The unbind path and the holder fields stay as they are, because only the call names change, not what gets stored.

For tests, I'd inflate each screen through its binding and confirm that every field is non-null and of the declared type. A click on each listener view, including the field-less `tv_left`, should reach `onViewClicked` with that view. A second rapid tap should still be dropped by the debounce. Building against a layout missing one required id should fail with a message that still names the field as the description gives it. Unbinding should detach the listeners.